Several text watchers in the common module, including the decimal filter for EditTexts and the listeners on the card fragments, each repeat empty beforeTextChanged and onTextChanged bodies only to react after the text changes. This boilerplate should go away so that each watcher states only what it does after a change.

DecimalFilter implements TextWatcher directly. Its constructor reads mFractions and mMaxDigits from resources. Only afterTextChanged does real work, and beforeTextChanged and onTextChanged sit there empty. The anonymous watchers in VerticalAdjustmentCard, MachineIdCard and ReportTemplateCard carry the same two empty overrides. I want one abstract base in the util package that implements TextWatcher, keeps both no-op methods, and leaves afterTextChanged abstract so each subclass must supply it. A single abstract class works for the named DecimalFilter and also for the anonymous instances in the cards. Those anonymous watchers still need a look where they read fragment state such as mUpdating or getParentFragment().

DecimalFilter changes to extend the base. It drops the import of android.text.TextWatcher and deletes the two empty methods. Its fields, its constructor and its afterTextChanged logic stay as they are. In the cards I swap the anonymous TextWatcher for the base and fix the imports. Behaviour should not change. A test should check that DecimalFilter still trims input to one decimal point, to the fraction digits for metric and imperial, and to the maximum digit count, and that the cards still pass edits to their parent listeners and to SharedPreferences.